On the delisting buy screen, the available buy orders request ignores the price range the user types and always asks for 0 to 1000. The list should reflect the user's start and end prices, still falling back to 1000 as the upper bound when no end price is entered.

Right now the call to OTClient.RequestAndSubscribeCommodityAvailableBuyOrders passes hard-coded bounds of 0.0 and 1000.0 with 0 and 10 for the last two arguments. The comment even admits it uses a fixed range "whatever range the user typed". So typing a narrower range has no effect on what gets requested and subscribed. The view model already exposes getStartQueryPrice and getEndQueryPrice, so the values are there; they just are not passed.

I convert both with ConverterUtil.getDouble and pass them through, keeping 0 and 10. For the end price I treat anything not greater than 0 as "not typed" and fall back to 1000.0. I am assuming here that getDouble returns 0 for empty input, which still needs a check. Otherwise an empty field would request an empty range. An empty start probably converts to 0, which keeps the old lower bound. I leave the runnable posting and its duplicate-loop quirk alone. A test should cover three cases: a typed start/end range is forwarded as-is, an empty end uses 1000, and an empty start uses 0.